The screen that adjusts the amount of a single asset sends its transaction through a set of in-house names for the single request, its observer, the disposable container, the IO and main-thread schedulers, and the error toast. These names are used inconsistently across the app's screens (the toast helper alone goes by `create`, `makeToast` and `error`), and it is unclear what they do. The screen should use the standard RxJava, RxAndroid and Toasty APIs directly, like its sibling screens, with no change to its behaviour.

Today the screen, when the network is available, builds an `ApiSingle<CommonReponse>` from `apiService.postTransaction` with a bearer token, app key, platform string and the data map. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. An anonymous `ApiObserver` dismisses the loading dialog. On failure, or when the response is not a success, it shows an error toast through `ToastUtils.create(..., Toast.LENGTH_SHORT, true)`. On success it sends a broadcast and finishes. After subscribing, the observer is cast to `Disposable` and added to a `CompositeDisposable2` field. The comment warns that this cast throws ClassCastException if the observer is not a Disposable. With the current types I can't easily tell whether that cast holds, and that uncertainty is the real cost of these names.

The fix is to write against the library types themselves. I'll use `io.reactivex.Single`, `DisposableSingleObserver`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Toasty.error` with the same context, message, length and icon flag. The sibling screens make the same move, so doing it here keeps them consistent.

I'll keep the subscribe-then-add shape rather than switching to `subscribeWith`. That keeps the change mechanical. The cast now always succeeds because `DisposableSingleObserver` implements `Disposable`, and I'll update the comment to name the new type. The container field becomes `CompositeDisposable`, which still comes from the `unnamed` package. I need to check that its `add` accepts the RxJava `Disposable` and that `onDestroy` still disposes it. One edge case: if the container is already disposed when `add` runs, a standard composite would dispose the observer straight away. That matters only if the screen is torn down mid-request, and it is unchanged in spirit.

Other code has to line up too. `MoneyOiApiService.postTransaction` must return `io.reactivex.Single<CommonReponse>`, or this will not compile, so that interface needs a look. The build also needs the RxJava, RxAndroid and Toasty dependencies. `ScreenDetailBinding` stays as it is. A test should cover three things. On a successful response, the dialog is dismissed, a broadcast goes out and the activity finishes. On a non-success response or an error, the error toast appears and the activity stays open. Destroying the activity disposes the pending observer without any ClassCastException.